A locked preference seekbar can be dragged away from its default. The stored value and the title stay correct, but the bar stays where the finger left it, so what is shown no longer matches the value. The bar should snap back to the locked value. Separately, the bar's range should reflect the configured min/max span.

Right now setValue returns early whenever currentValue already equals the incoming value. That early return exists to break the loop where setBarValue triggers onProgressChanged, which calls back into setValue. When the bar is locked and the user drags it, the logical value is forced back to the default, which is already currentValue, so we return before calling setBarValue. The thumb is left wherever it was dragged. The progress-change handler has the same guard, so it shows the same stale bar. My fix keeps the guard but also requires getBarValue() to equal the value before returning. Once the bar is moved back, the re-entrant call sees both match and stops, so the loop is still broken after at most one extra pass.

The seekbar's max is also never set from the configuration. I'll set it to maxValue - minValue when the layout is built, so progress maps onto the intended range. A test should drag a locked bar, for example setProgress(19), and assert that both getProgress and getBarValue still report the default. It should then check that the stored preference is unchanged after onStopTrackingTouch.